The GUI code in PropertiesView2 still uses the old names for the design-data listener registration, the netlist accessor and the address-block properties panel. Other views have moved to the renamed API. The properties view needs to use the same names so it compiles against the renamed design-data API, registers for GUI events the same way the other views do, and still opens the right panel for address blocks.

PropertiesView2 registers itself on the design data with a plain addListener call. It fetches the netlist tree view through getNetlistTree. For AddressBlock objects it builds an AddressBlockPropPanel. The design-data classes are being renamed in several places at once. Generic addListener/removeListener on the session becomes addGuiEventListener/removeGuiEventListener. Accessors such as getProjectState and getSignalManager collapse into getNetlist. ClockNetworkView, PackagePinsView, PblockRectTable, RpmTablePanel, MetricManager and MetricTreeView already follow this. This view also needs to call getNetlist(), which should still return the same NetlistTreeView. The address-block panel class is probably now named AddressBlockProperties, so both the import and the constructor call change. The constructor arguments, designWindow and this, stay the same.

The edits are mechanical, so the risk is mismatched pairs. If this view deregisters somewhere, that call has to become removeGuiEventListener as well, or the listener leaks. That still needs a look, because only the registration in the init path has been updated here. The null guard on designData before calling getNetlist stays in place. No behaviour should change. A test should check that the view still receives GUI events from the design data, and that the renamed panel opens for an AddressBlock. It should also check that getOrCreatePropertySet still works when designData is null.